This playlist manager still calls the playlist loader and expander by their old member names: getPlaylist, setTracks, genre and coverUrl. The shared Playlist class now uses different names, so these calls need updating to build again. Loaded and expanded playlists should behave exactly as before.

This manager reads a saved playlist through playlistFile.getPlaylist(this) and marks it FRESH. When expanding from resource arrays, it copies author, description, genre and coverUrl from the source onto playlistExpander. It then calls setTracks(files, titles, descriptions, trackTypes).build(). In Playlist, the loader's method is now read(Context), and the playlist fields are category and coverImage. The sibling managers expand with expand(...).build(). I'll follow those names so every manager uses one API. I won't add adapter methods that keep the old names alive.

Field by field, genre becomes category and coverUrl becomes coverImage. I'll also update the comment that lists what is copied from the source. The stale check and the setStatus calls around the read stay as they are, as does the AudioService.onPlaylistLoaded call. The expander is probably PlaylistExpander, and I still need to check that it really has category and coverImage fields and an expand method. A test should save a playlist and load it back, checking the FRESH status and that category and coverImage round-trip. It should also check that an expanded playlist keeps the source's author, description, category and cover.